The stream-reading helpers on MainGameCanvas have unclear names. "readShort2" and "readUnsignedShort2" end in a "2" that means nothing and say nothing about whether the value is sign-extended. Every loader that parses resource data has to call these helpers, including the frame animation loader, the sprite sheet loader and the stage track loader. Readers of those loaders can't easily tell whether a 16-bit read comes back signed or unsigned. We want names that state the signedness plainly. Behaviour must stay exactly the same so existing resources still load.

FrameAnimation's loader reads several 16-bit fields through MainGameCanvas.readShort2: the frame count (in two places), the palette size, each 4-bit ARGB palette entry, and the short-sized offset lengths. Several of these call sites already add "& 0xffff" to get an unsigned value. That mask is a strong hint that readShort2 returns a sign-extended short, while readUnsignedShort2 is its zero-extended partner. The trailing "2" is unclear, and it hides the one property a reader needs. The plan is to rename the pair on MainGameCanvas to readSignedShort and readUnsignedShort and update every caller. In this file that means replacing each readShort2 call. SpriteSheet calls both helpers and StageTrack calls readShort2, so they change along with it.

I'm only renaming, not rewriting call sites. Switching the masked reads here to readUnsignedShort would be tempting, but it would mix semantic edits into a naming pass. The existing masks already give the right unsigned values, so I keep them. The unmasked frameCount reads stay signed, as they are today. A count above 32767 would come back negative and break the frameSizes allocation (frameCount << 1), but that is existing behaviour and not something to change here. The palette-size check against 255 and the indexMask logic are untouched.

After the rename, I still need to search the whole project for leftover readShort2 and readUnsignedShort2 references so it compiles. The helper bodies themselves must not change. A useful test loads a known animation and a known sprite sheet before and after the rename and checks that frame counts, palette entries, offsets and frame bounds match exactly. It should include a negative signed value (a frame bound offset, for example) and a masked value above 0x7fff.